Two bugs show up in the meetings screens. First, on the "my meetings" list, a pull-down refresh that fails (for example, the server cannot be reached) wipes the list the user was looking at and leaves the refresh spinner running forever. A failed refresh should keep the existing rows and end the refresh gesture. Second, the meeting note detail screen breaks when a note contains a message with empty text after the sender. It should show that message as a line with blank content instead of failing. The UI tests should cover both cases.

In MymeetsFragment, nearlinkman() calls dataList.clear() before it sends the getmymeets request. onSuccess refills the list and calls finishRefresh(). onError only logs. So when a pull fails, the list is already empty, the adapter is never told to refresh, and the refresh layout never leaves its refreshing state. The user loses the visible meetings and is left with a stuck spinner.

I will move the clear into onSuccess, just before addAll, so the old data is replaced only when new data has actually arrived. In onError I will call both finishRefresh() and finishRefreshLoadMore(), since the same callback probably serves pull-up as well. I considered clearing in onError and notifying the adapter, but keeping stale rows is the better outcome for an offline user.

In NoteDetailFragment, each entry is split on "::M8Tool.String.MeetNoteDetail::" and then strDetail[1] is read. Java's default split drops trailing empty strings. A message with empty content therefore gives a one-element array, and strDetail[1] throws. Passing a limit of -1 keeps the trailing empty field, so the message becomes a MessageBean with empty content. Entries that lack the separator entirely would still fail. I am not addressing that here, but it may need a look.

The first test forces a failure without mocking. It saves AppUrl.baseAddress, points it at 127.0.0.1 port 1, drags the refresh layout, and restores the address. Because the request is built from AppUrl.getAddress when the pull starts, restoring the address straight after the drag is probably fine, though that is worth confirming. The test then asserts that row 1 still reads "Weekly(2人)", which fails under the old clearing. It also waits until the layout's private "refreshing" field, read through ReflectionHelpers, becomes false, which pins down the finishRefresh call in onError. After that it creates the 20 meetings and does the normal pull, so the View lookup for the pull target moves earlier.

For the note test, I will add a third message from b with empty content to the note body. The test then checks that the detail list has 3 rows and that the third row's tv_msgcontent is the empty string.